The fade transition between two clips in video synthesis does not look like a crossfade. The incoming clip fades up from black over the outgoing one instead of blending with it, so the overlap looks muddy or dark. It should be a smooth dissolve from the previous clip to the next.

Right now the fade transition builds a filter graph in which the previous stream gets fade=t=out and the next stream gets fade=t=in. Both start at 0 and run for the full duration. The two results are then stacked with overlay, the next stream on top. A plain fade-in only ramps the colour from black. The top layer stays fully opaque, so overlay hides the previous clip completely, and the viewer sees the next clip rise out of black rather than a dissolve.

The fix I'd keep is to make the next stream's fade act on transparency. I convert it with format=rgba and add alpha=1 to its fade. Overlay then composites it over the fading-out previous clip. I'd rather not switch to a different blend filter, because the existing overlay chain, including the optional background-picture branch after it, can stay as it is.

Other callers of this graph probably need checking for pixel format expectations after rgba. A test should pin the exact filter string generated for the fade case.